In the help view of the icon grid game, the highlight underline for a run of cells is wrong when the whole run sits in a single row. The first stroke goes from the first cell to the right edge of the view, past the last cell. The closing stroke starts at the left edge of the row, before the first cell. The result is that the entire row looks underlined, not just the cells in the run. The underline should cover only the cells from the first to the last when both are in the same row. Runs that span several rows should look the same as they do now.

The drawing code takes a `fromTo` pair of cell indices and turns each one into a row and column using `getCountColumns()`. It then draws three kinds of strokes. The first runs from the first cell's column plus 0.1 steps to the canvas clip width minus 0.1 steps, on the first row. Next, the loop draws full-width lines for rows strictly between `firstRow` and `lastRow`. The last stroke runs from 0.1 steps on the last row to the last cell's column plus 0.9 steps. The code assumes the run covers at least two rows. When `firstRow == lastRow`, the loop draws nothing, but the first and last strokes both fall on that row. One reaches the right edge and the other starts at the left edge, so together they span the whole row.

I want to keep the three-stroke layout and only clamp the two end strokes when the rows match. For the first stroke, its end x becomes the second cell's column plus 0.9 steps when the first and second indices share a row. For the last stroke, its start x becomes the first cell's column plus 0.1 steps when `firstRow == lastRow`. With both changes, the two strokes on a single row are the same segment drawn twice. That is harmless because they share paint and stroke width. I could instead return early after one stroke, but changing only the endpoints keeps the control flow as it is and leaves the multi-row output exactly the same. When the rows differ, both conditions are false and the old coordinates are used.

Edge cases to consider: a run of one cell gives a segment from column+0.1 to column+0.9 on its row. A run within one row that ends at the last column of that row hits the single-row branch, so it ends at column+0.9 instead of the clip width minus 0.1. The code also assumes first is less than or equal to second; that probably holds at the call site, but it is worth checking. A test should check the line coordinates for a single-row run and a single-cell run. It should also confirm that multi-row runs still draw the full-width first stroke, the middle rows, and the partial last stroke.